The course home page test only checks that the page requests lessons for the right channel. It never checks that the page shows its name, "课程主页", in the title bar, or that the back button closes the page. Without that, a missing title or a broken back button on this screen would go unnoticed.

Today the test answers the lesson items request and signs in. It opens the course home page through SystemUtil.goCourseHomeActivity(5) and launches it, then waits for a call to the lesson items endpoint whose query contains channelId=5. It discards the launched activity, so it cannot check anything on screen. The same gap shows up across several page tests. Sibling tests for the column, zone, recruit and subscription screens are getting the same title assertion, so I want this one to match them.

I'll keep the result of launch as a CourseHomeActivity. After the channel request has been seen, I'll read the TextView at R.id.mTitleName and assert its text is exactly "课程主页". Then I'll tap R.id.mTitleBack and assert the page is finishing. I'm looking up the shared title-bar ids rather than a view binding field, because the title bar is probably a common include across pages. The cast to TextView assumes mTitleName is one, which I should confirm in the layout. The test needs imports for assertEquals, TextView and R.